The My Orders screen no longer builds against the current order display model and the surrounding APIs. OrderItem, the loyalty summary, the basket, the presenter, the order tracker and the tab base class have all had members renamed, but the fragment still uses the old names. The basket panel's click handler is also not tied to any view. The fragment needs to compile again and to keep its behaviour: the order list, the order detail dialog, loyalty deductions, collection and delivery addresses, reorder and enquire flows, and the basket panel tap.

Right now MyOrdersFragment reads OrderItem through names it no longer has: pastOrder, dayName, dayOfMonth, monthName, isCollection, allergens, getDeliveryCity and getDeliveryPostcode. The model keeps the source order in rawOrder, exposes the date as weekday, day and month, and holds currencySymbol, storeName and totals. The fragment also calls presenter.attachView, orderTracker.track(orderId), basket.observeChanges, basket.hasItems and basket.orderMethod.isDelivery, and it overrides a tab hook named d(). None of these match the current APIs, so the file fails to compile. Each reference has to move to the member that carries the same data now.

The date text is the easiest. The list row in OrderRecyclerAdapter builds it from weekday, day and month, and the detail dialog needs the same order plus " at " and the time, in both places where it sets tv_date. For the 24-hour check in showOrder, the order time now comes from rawOrder.orderTime. The truncation comment still holds because the arithmetic stays as it is. The reorder, enquire and merge paths take a PastOrder, so they receive order.rawOrder.

The address block needs care because the model's names are unclear. OrderItem fills itemName from the delivery postcode and the class doc says itemNotes holds the city, while available comes from isCollection. So the collection branch tests order.available. The second address line should take getItemNotes() for the city, followed by a space, and then getItemName() for the postcode. The list row also relies on available and itemName for its store-name-or-postcode label. I should confirm those getters exist on OrderItem and return the same strings as the fields. The names invite a mistake, and swapping them would put the postcode before the city.

The loyalty row moves to rawOrder.loyaltyOrders, with deductCost as the money value and pointsUsed as the point count. The condition has to keep its exact form: hide the row when the summary is null, when deductCost fails the negated greater-than-zero test (which also catches NaN), or when pointsUsed is zero or less. The visible text stays "Points (n)" plus " - " + currencySymbol and the value formatted with "%.2f". For the items list, the adapter's setter now takes order.totals under a null guard. Why a payment-details object goes to the allergens recycler's adapter is unclear, and I'd like to check MyOrdersAdapter before trusting it. For reorder, the tracker now takes a session built from the whole rawOrder instead of an id, so that progress screen may read more than the id, and that is probably worth a look.

The basket calls change to observe(), hasLines() and delivery.forDelivery, the same flag OrderTimeFragment reads. The bare @OnClick on onBasketPanelClicked names no view, so the handler is not tied to any view. It needs R.id.llBasketPanel, and the adapter's viewOrder gets its id the same way. The empty-basket early return stays as it is. The tab hook becomes keepsState() and still returns false. The presenter call becomes setView(this) and must still run before the first load. I'd rename within the existing structure rather than add adapters or aliases on the model. Aliases would keep two names for each field alive.

A test should pin down the detail dialog's text. The date should read as weekday, day, month and " at " time. Loyalty should be hidden for a null summary, a zero, negative or NaN deductCost, or a pointsUsed of zero or less, and shown as "Points (150)" and " - " + symbol + "1.50" for 150 points worth 1.5. The collection versus delivery choice should follow available, and line two should put the city before the postcode with either one optional. A basket panel tap should do nothing when the basket is empty.